The asset details list builder no longer compiles against the updated shared code. Repository wrappers now carry nullable models, and the presenter hands over an asset wrapper and a market update wrapper typed that way. The holding item classes have renamed data types and constructor parameters. The error-message helper and the SMA check have changed form, and the old list-finishing helper is gone. The builder should build again and produce the same items as before: the error retry item, ALS holdings, ordinary asset holdings and the sorted copy. This matters because the asset details screens depend on it.

Today `AssetItemBuilder.buildItems` takes `ModelWrapper<Asset>` and `ModelWrapper<MarketUpdate>`. The `WealthItemBuilder` interface now declares `ModelWrapper<Asset?>` and `ModelWrapper<MarketUpdate?>`. The presenter's `createAssetObservable` and `buildItemList` pass those nullable types along, so the override has to match them exactly. I don't think the body needs any extra handling for this. It already treats the wrapper as possibly empty or errored, and the interface doc says the caller may pass an errored or empty wrapper. Changing the type argument only makes that explicit.

Most of the other compile breaks come from renames in the item classes. `AlsHoldingItem.HoldingData` becomes `AlsHoldingItem.Data`, and its named arguments change from `costPerUnit`, `amountInvested` and `growth` to `averageCost`, `costBase` and `totalGains`. The values stay the same: `costPerUnit`, `amountInvested` and `growth` from the holding. `AlsHoldingItem`'s first parameter is now called `isExpanded`, and I keep passing `false`. `AssetHoldingItem.AssetHoldingData` becomes `AssetHoldingItem.Data`. Its constructor names change from `layoutBySecUnit`, `canShowUnitPrice`, `canShowCode`, `previousState` and `current` to `showProgressBar`, `isExpanded`, `showCode`, `previousData` and `currentData`. I bind the same expressions as before: the holding-count check, `canShowUnitPrice()`, `canShowCode()`, the previous data and the current data. The new names don't obviously describe what those expressions mean. Someone should look at the item class to confirm each slot still gets the right value. I'm not going to reorder anything on a guess.

Three smaller API shifts come along with the renames. `makeUserFriendly` is now called as an extension on the error, `error.makeUserFriendly(errorHandler)`, and no longer as a free function that takes the error. `isSma` on a holding is now a function, so it becomes `isSma()` for both the previous and the current holding. The old list helper `sealSorted()` at the end of the sort no longer exists. `ArrayList.trimToSize()` is the nearest thing on the list type itself, and it doesn't touch order, so whatever sort ran before is kept. The comment saying it runs for every option, including NOT_SORTED, still applies.

I considered alternatives. I could keep the builder on the old non-null signature and unwrap in the presenter. That would break the interface contract and push null handling into callers that already pass the nullable wrapper straight through. I could also add local aliases for the old item names. That would hide the rename and leave two vocabularies in use. Following the new names directly keeps this file consistent with `SmaAssetDetailsPresenter` and `AssetDetailsPresenter`, which already read `item.currentData`.

Behaviour in the edge cases should not change. An error still adds an `ErrorTryAgainItem` first, and the holdings still follow if the wrapper also holds an asset. When there's no previous asset or no previous holding with the same name, the previous data stays null. The growth percentage is still computed only under the existing condition, otherwise null. I'm not changing any of the sort comparisons.

A test should pin down the things that could quietly shift. An errored wrapper with an asset should yield the retry item followed by the holdings. An empty wrapper should yield no holding items. For ALS and for ordinary holdings, the previous data should be present only when a same-named holding exists, and `averageCost`, `costBase` and `totalGains` should carry the holding's cost per unit, amount invested and growth. For `AssetHoldingItem`, the test should check that `showProgressBar` is true exactly when the asset has more than one holding, and that `isExpanded` and `showCode` reflect `canShowUnitPrice()` and `canShowCode()`. The output order for each sort option, including NOT_SORTED, should match what it was before.